The first-launch journey test leaves too much unchecked. It never shows that the guide's "next" button stays hidden before the last page, so a guide that offers the button on every page would still pass. Its proof that the agreement is not shown a second time counts every dialog, so any unrelated dialog on the landing screen breaks it, and a dialog that happens not to be counted can hide a real repeat. It also starts each screen by hand, unlike the other login journey tests. The test should state each step of the first launch exactly and read like the rest of the suite.

Today the test clicks the agreement, waits for `entry::isFinishing`, takes the next started intent from the shadow, and builds `GuideActivity` by hand. It jumps straight to page 2 and checks that `bt_next` is visible. Then it builds `EntryActivity` from the guide's intent and asserts that the total count in `ShadowDialog.getShownDialogs()` has not changed. That count stands in for "no second agreement", but it counts every dialog. If the landing screen shows any other dialog, the test fails for the wrong reason, so it is fragile.

The other journey tests already move between screens with `Screens.next(from, Target.class)`, which probably waits for the started activity, checks its class and sets it up. I'll use it for both hops. Because it no longer waits on finishing, I assert `isFinishing()` on the entry and guide screens right after each hop, so that check is still there. For the guide I check `INVISIBLE` on page 1 before moving to page 2 and checking `VISIBLE`. That pins down that the button is hidden on page 1 and appears on the last of the 3 pages. For the repeat check I count shown dialogs that contain `dialog_topup_agreement_tv` and expect exactly 1, the one from the first screen. This targets the agreement itself rather than all dialogs, and I can drop the `shadowOf` import.

The check on `KEY_FIRST_INTER` being false after the click stays. The test depends on that flag starting true. Each Robolectric test gets a new Application, but the preference store could keep values from an earlier test. So the backend setup also needs to re-create `PreferenceUtil`, so every test starts like a fresh install. Otherwise this test could pass or fail depending on which test ran before it.